In the FAQ screen's setup code, the local variables that hold the cached query types and the cached question list are named `getFAQSpinnerData` and `getFAQListData`. These read like method names. One of them has exactly the same name as the `getFAQListData` method it is passed to. That makes the code confusing to read and easy to edit wrongly. Please rename these locals so they clearly describe cached data. The screen's behaviour must not change.

Right now the fragment reads two strings from `myPreference`, under the keys "FAQ_SPINNER_DATA" and "FAQ_LIST_DATA". If a value is null, empty, or equal to "" ignoring case, the fragment checks for internet. Otherwise it parses the cached string into a JSONObject. It passes the spinner data to `getSpinnerQuerydata` and the list data to `getFAQListData`. The problem is only the names. The local `getFAQListData` has the same name as the method `getFAQListData`, so the call `getFAQListData(new JSONObject(getFAQListData))` is hard to read. Java keeps variables and methods in separate namespaces, so it compiles, but a reader has to look twice. `getFAQSpinnerData` has the same verb-like problem. I'll use `cachedSpinnerData` and `cachedListData`. That matches the comments above each block, which already talk about cached copies.

I'm choosing to rename the locals rather than the method. Renaming `getFAQListData` would probably mean touching its other callers, which still needs a look, while the locals are confined to this method. I'll keep the existing null, `isEmpty` and redundant `toString().equalsIgnoreCase("")` checks exactly as they are, so the logic stays identical. Cleaning those up is a separate change. Nothing outside these two blocks refers to the old local names. No new test is needed. The existing behaviour is what a test should still pin down: an empty cache leads to the internet check, and a non-empty cache gets parsed and handed to the same methods.